Widget size in the top-apps widget is passed around as a bare integer, either 4 or 8, and the code compares it against those literals in many places. That covers the layout code that decides columns and cell caps, the size provider, the size-name converter and the intro orientation logic. Each site needs a comment explaining that "4 means the single-row widget." This is easy to get wrong and hard to read. The size values should be named in one shared place, and every consumer should refer to them, so that the meaning is explicit and stays consistent across the widget code.

Right now WidgetLayout compares the widget size to 4 in three places. It picks numColumn, taking all cells in one row for size 4 and otherwise (requireCellCount + 1) / 2. It chooses the 4x1 branch in addCells, which hides R.id.row_2. It caps the cell count in getCellCount, where size 4 uses MAX_CELL_COUNT_4x1 and everything else uses MAX_CELL_COUNT_4x2. AppWidgetSizeProvider returns 4 or 8 depending on whether heightInCells is at most 1. TopAppsSizeNameConverter maps 4 and 8 to names. TopAppsViewWidget maps size 4 to intro orientation 3 and anything else to 4. Each of these carries a comment restating what the literal means. The real problem is that the value's meaning is implicit and lives in several places.

I'll put SIZE_4x1 and SIZE_4x2 on the TopAppsView interface. It is the presentation-level contract that all these pieces already relate to, and TopAppsViewWidget implements it, so that class can use the names unqualified. Elsewhere I import TopAppsView and reference TopAppsView.SIZE_4x1. I could instead add an enum, but that would change the int signatures of getAppWidgetSize, getCellCount and the converter. Plain int constants keep every signature and every value the same. The intro orientation literals 3 and 4 get the same treatment through IntroView.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Those constants probably need adding or checking on IntroView. The constants must keep the values 4 and 8, because sizes may already be stored or compared as raw ints. The explanatory comments can then shrink or go.

The behaviour has to stay exactly the same. Any size other than SIZE_4x1 is still treated as 4x2 in the layout. The converter still names only the two exact values and returns unknown for 0, negatives and anything else. Tests should pin that getAppWidgetSize returns SIZE_4x1 for one cell of height and SIZE_4x2 for more, and that the converter's names are unchanged. They should also cover the cell cap for both sizes, including an empty list giving 0 cells.